When a download fails and a retry then succeeds, the update still carries the error from the failed attempt. Observers see a completed download that still reports an error. A finished download should carry no stale error, and a test should guard this.

On retry, TWXDownloadArticleJob sets the update's stage back to 2 but leaves whatever throwable the failed attempt stored. A failing attempt sets stage 112 along with its error. So if a retry then succeeds, the stage moves on to 4 while the old error stays attached. Anyone reading the throwable at the end would conclude something went wrong. I could clear the error only when the stage reaches 4. Clearing it at the moment the retry starts is simpler, because "running again" should mean "no error right now". A later failure sets its own error again anyway, so nothing real is lost.

In TWXDownloadManagerTest, the successful-download test already checks the last stage is 4 and that stage 112 never appears. I'll also assert that the probe's recorded error is null at the end. That pins down that a completed download reports no error. Whether the probe records null errors correctly still needs a look. The existing test has no failure on the way, so it probably doesn't exercise the stale-error path itself.